In the block list screen, the click callbacks on the adapter listener name their parameters `i` and `obj`. That makes the removal handler harder to read than it should be. I want names that say these are the tapped row's position and its item, with no change in behaviour.

Right now `OnMyClick1` receives `(int i, Object obj)`. It removes index `i` from `allblocklist`, calls `ad_blockList.notifyItemRemoved(i)` and saves the whole list under the "block" key through `MyUtils.saveArrayList`. `OnMyClick2` has the same parameter names and an empty body. The comment above explains the order: the item is removed from the list before the adapter is notified. With names like `i` and `obj`, a reader has to work out from context what is passed in. Renaming them to `position` and `item` makes the intent clear.

This is only a rename. The order of removal, notification and save stays exactly as it is, and the empty second callback stays empty. Parameter names are not part of the override signature, so `OnMyCommonItem` and `Ad_BlockList` need no edits. No other caller is affected. Because behaviour does not change, no new test is needed. It is enough to check that tapping a row still removes that row and that the saved list matches what is on screen.